Two tests in MainShellTest each build the same maintenance notice by hand, with the same next id from "j4notices", state 1, the title 系统维护 and the description about tonight's 30-minute upkeep. Each puts it into "backend_notices" and records it for cleanup. The copies can drift apart, and a third test would add a third copy. The tests should set up this notice in one place, the way releases already are, and behave exactly as they do now.

Today loggedInUserGetsFourTabsTheUpgradeAndTheMaintenanceNotice and aMaintenanceNoticeAnsweredWhileTheMainScreenIsInTheBackgroundShowsWhenItReturns each do the same seven steps inline. They take an id with state.nextId("j4notices"), build a JsonObject with state, title and upgradeDesc, put it in state.table("backend_notices"), and add the id to `added` so teardown removes it. The first test already calls publishRelease for its release data, so notices are the odd one out. Nothing is broken; the only cost is repetition.

I'll add a private publishNotice() next to publishRelease that does exactly those steps, then call it from both tests. It takes no parameters because both tests want the same notice. The dialog assertions probably depend on that title and text, so the values must not change. I'm not making it generic over title or state, since no test needs another notice yet and an argument list would just hide what the fixture holds. The helper must still add the id to `added`. Without that, teardown would probably leave the row behind and the next test could see a stray notice.

Order matters. In the background test, publishNotice() has to run before StandIn.bindSocketService(), and in the first test after publishRelease and before launchMain(), both as they are now. No test code needs a new assertion. The existing tests passing unchanged, with the same dialogs shown, is the check that the refactor kept behaviour identical.